On the new-person prize screen, a user who isn't logged in taps the claim button and is sent to log in. When they come back, tapping the button again still opens the login screen, so the prize can't be claimed. After logging in and returning, a tap should claim the prize.

Right now `NewPersonPrize` reads `uid` from `SharedPreferencesUtils` once, in `onCreate`. The click listener checks `TextUtils.isEmpty(uid)` and opens `LoginActivity` when it is empty. Logging in stores a uid in preferences, but returning to this screen doesn't recreate the activity. The cached field stays empty, and every tap loops back to login. I could re-read the uid in `onResume`, but the simplest fix is to read it from preferences inside the click handler just before the check. That tap is the only place the value matters, and the cost is one preference lookup. I'll keep the read in `onCreate` in case `initData` or other code depends on the field, and update the comment there to match.

A test should build the activity and confirm the first tap targets `LoginActivity`. It should then log a user in and pause and resume the activity, not recreate it. A second tap should claim the prize, with a dialog shown and the user's credit rising by 50.